Several problems show up on the main screen's message list. An active countdown saved before the app restarts does not resume when the screen is built. Tapping a notice of an unknown type crashes, and a notice with no screen of its own fires an empty launch. In the empty state, the shipment button opens the current shipments on the wrong label: it should do so when the button reads "matched." Long-pressing a message to delete it also triggers a normal tap. The list should behave predictably for every kind of row.

Today the setup method calls initUI, initButton and then loadData. Nothing restarts the over-time updating, so a countdown that was saved before a restart sits still until something else kicks it. Calling startUpdateOverTime right after initButton resumes it when the screen is built. Whether that method copes with no saved countdown still needs a look.

In onItemClick, a MessageData row switches directly on MessageType.getStatusByFlag(messageData.getMessageType()). For an unknown flag that probably returns null, and a switch on a null enum throws. I return early when the lookup is null. I don't add a default case, because the switch would never be reached. After the switch, the code always calls putExtra and then startActivity. Any case that leaves the intent without a component or an action would launch nothing useful. So, before startActivity, I return when both getComponent and getAction are null. Known types that set a class or an action are not affected.

The empty-state button compares its text to mainConfirmLoad. As I read it, the label for a matched shipment is mainMatched, so that is what should open ShipmentTabActivity at tab 0. This still depends on the button text that initButton sets, so the comment stays, and I note the matched meaning in it. onItemLongClick returns false, which lets the click handler run too. A long press then both asks to delete and opens the message. Returning true consumes the event, and the comment needs to say so. Tests should cover these cases:
- an unknown-type message tap starts no activity and does not crash;
- a known type still opens its screen;
- the button opens shipments only with the matched text;
- a long press shows only the delete dialog;
- a saved countdown continues after the screen is recreated.